The sticker tab titles in the editor get their text and clip colours from hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which colours are meant. The titles should use named colour resources.

In StickerPagerAdapter, each tab title view gets its text colour from ContextCompat.getColor with the literal 2131034160. Its clipColor comes from 2131034919. These are raw generated resource IDs. They are tied to one build's R table, so adding or removing any resource can shift them. The title would then show the wrong colour, or fail to resolve, with no compile error. I'll replace them with R.color.black_6e and R.color.white_ec. Those are probably the colours the numbers currently resolve to, but I should check the generated R or the colours.xml entries to confirm both names exist and match.

That means importing com.jalvavio.R. Other adapters or views probably have the same kind of literal IDs and may need the same fix. The click listener and the return value stay as they are. A simple check is that a tab's title renders with black_6e text and a white_ec clip colour.